The charter stats presenter and its sibling presenters each decode a reply type that carries its own head and body. That ties every endpoint's model to the response envelope, and it duplicates the head/body handling across models. Replies should be handled through the shared generic response wrapper. The result models should describe only the payload, so that envelope handling is consistent across the charter screens.

Right now `getStatsCharter` hands `onSuccess` a `CharterStatsResult` whose `head.code` is checked directly, and `refreshData` reaches through `entity.body` for `orderDis` and `pages`. I want the listener typed as `OnNetFinishedListener<BaseResult<CharterStatsResult>>`, so the envelope comes from the shared wrapper and `CharterStatsResult` is just the body. The wrapper's head and body are probably nullable, so the code check becomes `entity.head?.code`. The error toast now passes `entity.head?.errorMsg` where it used to pass the whole head. Whether `toast` accepts a nullable string still needs a look. I unwrap with `entity.body!!` before calling `refreshData`. That way `refreshData` takes the payload itself, and the paging logic reads `entity.orderDis` and `entity.pages` unchanged.

The `!!` is a deliberate trade-off. A success reply without a body would crash here rather than be silently ignored. That seems acceptable, because success implies a body, and it keeps the paging code free of null checks. The paging rule must stay exactly as it is: no more pages when `pageNo > pages.toInt()`, or when page 1 holds fewer than 10 rows, matching the pageSize of 10. The same reshaping has to happen in `StatsCharteredPresenter`, `CharteredPresenter` and `CharterPresenter`. The module interfaces and the result model classes also need to drop their own head/body. A test should feed a success wrapper and confirm that the list is replaced or appended and that the more-pages flag is right. It should also check that a failure code toasts the error message.